The application account object has three problems. The device id is not stable until something writes it: each read can produce a different random id. The shared secret for the first token request lives only in memory, starts as null and has no way to come from the deployment. Its auth values are exposed as getter functions, and there is no plain way to ask for the user's uid and name. I want a device id that stays the same from first use, a shared secret read from stored settings, and simple read-only access to the auth strings and user identity.

Right now ApplicationAccount keeps its fields in preference delegates built with `nullablePreference(context)` and `preference(context, default)`. `deviceId` uses `preference(context, UUID.randomUUID())`. The comment I want to add states the problem: that random default is made anew on every read until a value is stored. So two calls to `getServerBasicAuth()` can send different device ids before anything ever assigns `deviceId`. `sharedSecretKey` is a private companion `var` that starts as null. Nothing in this class sets it, so `getServerInitialAuth()` sends a null secret, which the helper renders as an empty string.

For the device id, the smallest fix is to write the value back once during init with `deviceId = deviceId`. The first generated UUID then becomes the stored one, and every later read returns it. I place it at the end of the init block, after the legacy account migration, so the id is pinned in the same place on every construction. Changing the default generator itself would not help. Any lazily produced default has the same problem as long as nothing persists it.

For the shared secret, in-memory state cannot be supplied by the deployment and does not survive a restart. I make it a stored setting: an object `SharedSecretKey` extending `Preferences<String>` with key "sharedSecretKey" and default "". `serverInitialAuth` reads it through `SharedSecretKey.get(context)`. An empty default matches what the server already receives today when the value is null, so an unconfigured install behaves the same on the wire. Where the deployment actually writes this setting still needs a look.

The preference delegates also move to the receiver form `context.nullablePreference<String>()` and `context.preference(default)`, which is probably the helper API the rest of the project now expects. That form has no dedicated `deviceTokenReset` hook, only a general `onSet`. That callback fires on every assignment, not only on a reset, so the reset logic now has to check `deviceToken == null` itself. Only then does it clear `isAssigned` and notify `onDeviceTokenResetListeners`. Without that guard, storing a fresh token would mark the device unassigned, which is exactly wrong. `deviceToken` also needs an explicit `String?` type, because its own setter callback reads the property.

The getters become properties. `getServerBasicAuth()` turns into `serverBasicAuth` and `getServerInitialAuth()` into `serverInitialAuth`. I add `userUid`, backed by `googleId`, and `userName`, backed by `email`, because the server identifies the user by the Google account id and names it by the e-mail address. That is how TokenUpdateWorker is meant to use them. `onSignedListeners` becomes internal so code in the same module can register a listener. Every caller of the old function names must switch to the property names, and those call sites still need to be found and updated.

Tests should pin down several things. `deviceId` must return the same UUID across repeated reads and across a new ApplicationAccount built on the same context. Setting `deviceToken` to null must clear `isAssigned` and call the reset listeners exactly once. Setting it to a non-null value must leave `isAssigned` alone and call no listener. `serverInitialAuth` must reflect whatever `SharedSecretKey` holds and must encode an empty secret when nothing is stored. `serverBasicAuth` must pair the stored device id with the current token.